On an existing stock transfer invoice that uses a percentage discount, picking a different tax on edit does not stick. The tax amount ends up cleared instead of showing the new figure, so the invoice cannot be saved with the tax the user just chose. For example, with an NDP of 100000 and a 10% discount, choosing an 18% tax should show 16200.00, and saving should go on to the usual save confirmation. This happens on both the FM and the regular stock transfer invoice screens. Editing proforma invoices is a normal dealer task, so both screens need to handle it.

In both invoice generation activities, the tax picker branch (type == 2) first sets selectedPos, taxId and the tax label. It then computes the tax. In percentage mode it writes tvTaxAmount and only afterwards rewrites etDiscountAmount from the percentage. On an existing invoice, a text watcher on the discount field clears the tax. Because the discount is written last, that watcher wipes out the tax that was just shown. The amounts read back afterwards, and the save, then work from an empty tax. Amount mode does not rewrite the discount, so it does not have this problem.

The smallest fix is to reorder the writes: set etDiscountAmount first, then tvTaxAmount, so the tax is the last value written. I could instead switch the watcher off around the write, or teach it to tell a programmatic update from user typing. Both are more invasive, and the watcher's clearing is probably right when the user edits the discount by hand. I will also set selectedPos and the tax label after the amounts are computed in both modes. That way the recorded selection and the visible label only change once the amounts are written. This probably does not matter to the watcher itself, but it keeps the order consistent. The existing comments near this code need updating so the next reader understands why the order matters. The same edit goes into both FMStockTransferInvoiceGenerationActivity and StockTransferInvoiceGenerationActivity, because the branches are parallel.

I have not checked everything the discount watcher resets. It may touch other totals that the later "reread from the text" step relies on. I should confirm that the grand total still comes out from the new tax. A new invoice, where the watcher presumably does not clear the tax, should behave as before.

The test in FmSalesTest sets up an existing FM transfer invoice as a proforma with a 10% discount of 10000.00 and a 12% tax of 10800.00. It opens the invoice from the Generated filter, fills in the address, and picks the second tax. It then asserts that tvTaxAmount reads 16200.00. Finally, it checks that tvEdit brings up "Are you sure you want to save invoice", which shows the save passes validation with the new tax.